When a file finishes processing, the step that runs on the main thread for job 2 expects a separate notifier object rather than the copy task that does the work and holds the helper. Completion handling should come from that copy task without a failing cast.

Right now case 2 in MainRunnable's switch casts the payload to FinishNotifier. It calls getClass() on it, which works as a null check, then records System.currentTimeMillis() and reads the EnAndDecryptionHelper from its helper field. The copy task already owns that helper, and the new runnable that reports a password change as written reaches helper.callback through the same copy task. So the code that posts job 2 will probably hand over the copy task. The old cast would then throw a ClassCastException on the main thread.

I am casting straight to the copy task instead of wrapping it in the old notifier. The rest of case 2 only needs the helper field, so the local name finishNotifier and everything after the cast can stay as they are. I still need to check every caller that posts job 2, and any remaining uses of FinishNotifier. A test should post job 2 with a copy task and confirm it reaches the helper without a cast error.